The shared car state uses misleading field names. The battery level read from the car, which is bucketed into 1, 4 or 6 and reset to 0 when the link drops, lives in a field called volumeLevel. The flag that records whether a phone call is ringing or off the hook is called debugMode. Anyone reading the control screen, the steering wheels or the tests has to know these names are wrong. Rename both so they say what they hold, with no change in behaviour.

Right now ControlActivity turns the millivolt reading into a level and stores it in CarState.INSTANCE.volumeLevel. A reading below 750 gives 1, 750 to 874 gives 4, and 875 or more gives 6. It resets that field to 0 on GATT connect and disconnect, and ControlLayout reads it back for setBatteryLevel. Separately, the phone state listener sets debugMode to true during a call and false when idle. Both steering wheels check that flag before switching audio to mode 2. Nothing about volume or debugging is involved, so the names only confuse.

I'm renaming the fields in the CarState enum to batteryLevel and callActive, and fixing the doc comment for the call flag to match. A plain rename is better than adding a second field or an accessor next to the old one: these are public volatile fields read from several places, and keeping both would invite drift. Every reader and writer has to move together. That means ControlActivity, including its comments that mention the field, ControlLayout, SteeringWheel, SensorSteeringWheel, and the AppHost test helper that resets state between tests. I should probably grep for any other use before finishing.

In ControlScreenTest, every check on volumeLevel becomes batteryLevel. The assertions themselves stay the same. 800 mV shows 4. The boundary table 749→1, 750→4, 874→4, 875→6 still holds, and a null read gives 1. Dropping the link or an ACL disconnect returns the level to 0. Keeping those expectations unchanged is what shows the rename altered no behaviour.